The date-picker callbacks in AddExchangeActivity give their five lambda parameters misleading names, `date` and `whichPicker`, for values that are really the hour and minute. Other activities invent their own names for the same callback. Use consistent, accurate names so readers know what each value is.

Both picker callbacks in this activity use the lambda `(year, month, day, date, whichPicker)`. One is for the apply date and one is for each material row's time. Only the first three values are used, joined with hyphens into the shown date. The trailing names suggest a full date object and a picker index. Across the project, the same `selectDate` callback gets names like `week, date`, `streetInt, detailsInt`, or `dateBean…specialBean`. Since these activities all format the first three parameters as year-month-day, the callback is probably five time fields. I'll still check the listener interface in `SelectDateUtils` to confirm that the last two are hour and minute.

I'm renaming the parameters to `year, month, day, hour, minute` everywhere rather than changing the listener itself. That keeps it a naming-only cleanup. Behaviour should not change: the formatted strings, the repeat row-position lookup inside the callback, and the text set on the views all stay as they are. Because nothing observable changes, I don't need a new test. A compile check across all callers is enough.